When pasting files copied from Google Drive into phone storage, a failed download (for example, the connection drops) ends silently. The user sees no message and the copy/move dialog stays up. The failure should be reported with the usual "failed to perform action" toast, and the pending paste should be cleared.

Today `downloadFilesToLocalStorage` in `GoogleDriveViewModel` launches on `Dispatchers.IO` with an `exceptionHandler` that swallows every exception. Its own doc says a failed download "ends quietly and the caller gets no error". In `StorageActivity` the only thing that clears the pending copy/move lists is the progress callback, and it does so only once `downloadedCount` reaches `files.size`. A failure therefore never reaches that point and leaves the paste hanging. Catching exceptions inside the callback cannot help, because they are thrown from the coroutine, not from the callback.

So I'll drop the shared handler and give the function an `onError` parameter, built into a `CoroutineExceptionHandler` per call. The handler runs off the main thread, so in the activity I post to `runOnUiThread` before showing the `failed_to_perform_action` toast and calling `clearCopyMoveListOperation`. Any other callers of this function will need the new argument. A test should stop the server before pasting, then check that the toast appears and that no `CopyMoveDialog` fragment remains.